The closure class used by the guide's enter-button click listener has a generic name, ClickAdviceRunner, that says nothing about which click it serves. Its variable names (objs, objData, objectArray) are also vague. The class and its uses should clearly say they belong to the welcome enter click, so the aspect wiring is easier to follow.

Today WelcomeEnterClickListener.onClick builds a JoinPoint with Factory.makeJP and packs the listener, the view and the join point into a local state array. It wraps that array in a ClickAdviceRunner, links it with flag 69648, and hands it to ClickAspect.aroundClick. The runner's run method ignores its argument, copies this.state into objectArray, calls onClickBody with the three casts, and returns null. The behaviour is fine. The class name hides that the closure is tied to this one listener, and its documented state order only makes sense for WelcomeEnterClickListener.

I'm renaming the class to WelcomeEnterClickClosure. The constructor parameter becomes state, and run's parameter becomes args. run will index this.state directly instead of going through an alias. In onClick I'm building the array inline, because the local variable adds nothing. The order stays this, view, joinPoint, and the 69648 flag stays as it is. The class comment naming the closure needs updating too. I still have to search for any other references to ClickAdviceRunner. A click test should confirm that onClickBody still runs once per click and gets the same view.